The self/profile screen and several marketing screens (red package, sniping, pay red package) don't agree on how they send and receive app events. Some reach the bus through one accessor, some through another, and some call it by unclear short names. A few also use unclear RxJava call names or pass a context the fragment probably doesn't provide. Every screen should register, unregister and post through the single greenrobot EventBus default instance. Events such as 140 (shop info refreshed) and 147 (red package added) must reliably reach their listeners, and the code must build against the real library APIs.

Right now SelfFragment registers with EventHub.getInstance() in bindButterKnife and unregisters in onDestroy. The other screens use EventHub.getDefault(), or pair calls like c_2.e().e(this) with c_2.e().h(this), whose meaning is unclear. Posts go out through ResourceUtils.sendEvent. With two accessors and opaque names, I can't be sure a post of 140 or 147 reaches the same bus the receivers registered on. The receivers use onEventMainThread, which fits greenrobot's de.greenrobot.event.EventBus naming convention. So I'll point every register and unregister at EventBus.getDefault() and send through ResourceUtils.postEvent. I still need to check that postEvent posts to that same default bus. I'm keeping the existing pairing of register in bindButterKnife or bindViews with unregister in onDestroy, so no destroyed screen stays subscribed. Event 140 stays after the prefs writes, as its comment requires.

The Rx chains have the same kind of problem. .subscribe(observer) probably returns nothing under the RxJava version in use, and the callbacks look built for subscribeWith, so I'm switching to subscribeWith. The unclear .a/.k/.e chains become compose, throttleFirst and subscribeWith. RedPackageGroupAddActivity keeps its delay.

In SelfFragment, GridLayoutManager gets activity instead of context. The activity field is probably what SimpleFragment provides, but that needs a look. Other callers of sendEvent and the old bus classes probably need the same sweep.

Tests should pin down three things. Event 140 arrives only after the shop prefs are written. Event 147 finishes any listening add screen. After onDestroy, a screen no longer receives events.